The reflection helper `field` in PanelComponentFactoryTest spells out `java.lang.reflect.Field` in full, while every other type in the file comes from an import. It should use a normal import so the test reads consistently and is easier to maintain.

The test has a generic helper, `field(JComponent panel, String name)`. It looks up a declared field on the panel's runtime class by name, makes it accessible, and returns its value cast to T. The local variable's type is written as the fully qualified `java.lang.reflect.Field`, even though the file already imports `java.util.List`, Swing classes and the configuration SPI types. Nothing is wrong with how it behaves. The inline qualifier just breaks the import style the rest of the file follows.

I plan to add `import java.lang.reflect.Field` next to `java.util.List` and declare the local simply as `Field`. That is a better fit than a static import or a new shared helper, because it keeps the helper as it is. I need to check that no other type named `Field` is imported or declared in this file, since that would clash. Runtime behaviour stays identical, so no new test assertion is needed. The existing tests that read panel fields through this helper only need to compile and pass as they do now.